Fragment code reaches its NavController through two different helpers: some classes call app.extensions.fragmentNavController, others import navController from a bare navigation package. One consistent way to get a fragment's NavController is wanted, so that navigation call sites all read the same.

This class, FragmentResultSupplier, dispatches on mode. Mode 0 casts the target to OnboardingErrorFragment and calls navigateUp on the controller it gets from app.extensions.fragmentNavController, then returns Unit explicitly. Mode 1 logs PREEMPTION_REGISTER_RECEIPT_CLOSE and pops back to preemptionCurrentVisitsFragment with inclusive set to false. Both fetch the controller through the extensions helper. Sibling supplier and callback classes use the same helper, while several fragments import a different navController. The fix is to put the lookup in one app.navigation package and point every caller at it, rather than keeping fragmentNavController alongside it.

Here I only swap the call to app.navigation.navController(fragment) and leave the behaviour as it is: navigateUp is still followed by Unit, and popBackStack keeps its arguments. The JvmName on the function form keeps it from clashing with the extension function. The other suppliers and the fragments that import navigation.navController need the same change. Whether fragmentNavController can then be deleted still needs a look. A test should check that mode 1 still logs the event and pops to the current-visits screen.